The group list screen works, but its code is very hard to follow. The activity implements an interface with an unclear short name, its loader callbacks are one-letter methods, it starts loading through an opaque chained call, sorts with an unexplained two-argument comparator, and refreshes the adapter through a method named only `d`. Nobody can tell from reading it which lifecycle step is which. I want the screen expressed in terms a maintainer recognises, meaning the standard AndroidX loader and RecyclerView vocabulary, with meaningful adapter field names. Contact loading, de-duplication, sorting and display should behave as they do today.

Con_GroupListActivity loads contacts through ContactsLoader, drops duplicates, sorts them into the shared groups list and hands that list to a SelectableAdapter. Right now it implements a_2 and overrides c, d and e. From the bodies I can tell that d returns a new ContactsLoader, e receives the loader and its data, and c clears groups. That makes them the create, finished and reset callbacks of a loader. In initBase, the call m.f_2.f(this).C(this) is presumably what kicks the loader off. The adapter's d() is invoked after every change to the items, which reads like notifyDataSetChanged.

The root problem is naming. Nothing in the file says which method runs when. My plan is to implement LoaderManager.LoaderCallbacks directly, with onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), and to start loading with LoaderManager.getInstance(this).initLoader(0, null, this). Loader id 0 with no arguments is enough because the screen has only one loader. I'll keep the callbacks raw-typed rather than generic so the existing unchecked cast of data to List<Contact> in onLoadFinished still applies. Tightening that cast is a separate change. Adapter refreshes become notifyDataSetChanged().

For sorting, I'll replace f_2(4, this) with a named ContactComparator(0) from app.model. I need to confirm that mode 0 orders contacts the same way the old comparator did. If it doesn't, the visible order of groups changes, and a rename must not do that. The adapter wiring also picks up clearer field names: allContacts becomes selectedItems, and typedHolder becomes preferences. These renames have to match SelectableAdapter's declarations, so that class probably changes alongside this one. The nearby comment still describes the value as the snapshot of Con_GroupViewActivity.allContacts taken at that moment. That stays true, since the assignment still reads the static field once.

Several behaviours must survive unchanged. onLoaderReset clears groups, which is the very list object the adapter holds, so the adapter empties before it is notified. When data is null or empty, onLoadFinished only logs "no contacts" and leaves the previous entries on screen. initLoader still runs right after super.onCreate in initBase, before the preferences and views are set up, which is the same place the old call sat. Sibling screens are getting the same cleanup in parallel. Con_GroupsActivity switches to notifyDataSetChanged, and Con_SettingsActivity moves to registerForActivityResult. I should keep the vocabulary consistent across them.

A test should check three things. First, onCreateLoader returns a ContactsLoader. Second, delivering a list with duplicates to onLoadFinished leaves groups de-duplicated and sorted in the expected order, with the adapter's items pointing at groups. Third, onLoaderReset empties the adapter. Feeding null or an empty list should leave the existing items untouched.